Several demo classes hold a value in a local variable only to return or use it on the next line. Examples are a File built from a URI and then returned, and a computed list index used once. This adds noise without helping the reader. The code should read more directly while behaving exactly the same.

In CompositionFilter, the method that resolves a bundle URL builds a URI from the file URL's protocol and path. It creates a File from that URI, stores it in a local named file, and returns it at once. Later, a loop runs once for each element of wrappingFilterCommandWithTwoPass. Each pass stores refferedCommand.size() in size, computes index as size minus one, and then removes at that index. None of these locals is reused, so each one can be inlined. Returning new File(uri) directly and calling refferedCommand.remove(refferedCommand.size() - 1) keep the same evaluation order and the same exceptions. The int argument still selects remove-by-index, not remove-by-object, so the loop still trims the last element once per iteration.

The same pattern appears in FFMpegDemo, StreamlinkDemo and a Bundle-based helper. There, boolean temporaries such as isFfmpegExe and isSupportedEncode should be folded into their if conditions. This is behaviour-preserving cleanup, so no new test is needed. Existing tests or a demo run should still produce identical command arrays and resolved file paths.